In the main menu's sound setting, the confirmation question shows the wrong word. It displays "关闭" (off) when the choice about to be applied is on, and "打开" (on) when it is off. Pressing left or right flips the pending choice, but the label always shows the opposite of what confirming will do. The question should name the choice that confirming will apply.

When the sound question is up, MenuScreen's paint draws `soundEnabled ? menuTexts[5] : menuTexts[4]` at the centre of the dialog. `soundEnabled` is probably the pending choice that confirming writes to `Settings.soundOn`, so the ternary picks the wrong entry. The branches need swapping so that `soundEnabled` true selects `menuTexts[4]`, which is probably "打开", and false selects `menuTexts[5]`, probably "关闭". I am not changing the menu text table, because the strings are likely shared with other screens. The existing test only checks `Settings.soundOn` after confirm or cancel and the menu state at the end, and the state logic is already right, so this is purely a display bug.

The test should check what is drawn, not just the state. In MainMenuTest I'll paint the menu once into a Graphics subclass that records each `drawString` text, holding the Clock instance's lock so no tick runs mid-paint. Right after FIRE opens the question, the drawn text must contain the label that matches the current setting. After LEFT it must contain the other label. SOFT_R must then leave the setting unchanged, and FIRE, RIGHT, FIRE must still flip it and return to menu state 0.